Every request that sends the encrypted "data" field also sends an "aesKey" field, which is the AES key wrapped with RSA. Today the key is wrapped through RSAUtil's private-key routine while being handed ApiSender.publicKey. It should be wrapped with the public key, so the server can recover the AES key and read the form data.

In CaptureActivity, the form is built by AES-encrypting data with CodingUtil.aesKey and adding it as "data". The key itself then goes through RSAUtil.encByPrivate with ApiSender.publicKey and "RSA/ECB/PKCS1Padding". The routine's name and the key it receives do not agree. The server probably unwraps "aesKey" with its private key, and that only works if the client used the public-key path, so I'll switch the call to RSAUtil.encByPublic. If wrapping throws, the catch still only prints the stack trace, so a failure still drops the "aesKey" field, keeps the already-added "data", and posts the rest of the form.

The same mismatched call appears in every request builder across the activities and NotificationService, so each one has to switch together. Otherwise some endpoints would still fail to decode. While I'm in the payment-pending dialog, I'll rename the onClick parameter from arg0 to dialog for readability; its behaviour does not change. A test should wrap the key with encByPublic, unwrap it with the matching private key, and get CodingUtil.aesKey back.